The remote service interfaces in the `service.remote` package are misspelled "Adil" instead of "Aidl": `AdilUserService` and `AdilMessage`. The typo spreads into every caller and every local variable name, so the code is confusing to read and hard to search. We want these interfaces and all their uses spelled "Aidl" consistently across the app.

In this activity the startup path asks the seat message service connection for `AdilUserService` through `getRpcService`. It keeps the proxy in a local called `adilUserService` and calls `getSeatServiceState` with an empty map and null. The type and the local both carry the "Adil" misspelling. This is a pure rename: `AdilUserService` becomes `AidlUserService`, `AdilMessage` becomes `AidlMessage`, and locals become `aidlUserService` and `aidlMessage`. The call arguments, null checks and control flow stay the same.

The interfaces themselves live in `service.remote` and have to be renamed there. Every caller has to move at the same time or the build breaks: MainFragment, CallActivity, SeatMessageServiceConnection, DefaultAppContext, and probably others. `getRpcService` takes a class, so I still need to check whether it keys off the class name, for example as a binder descriptor or a lookup key. If it does, the service side has to be renamed together with the client. A test should confirm that `getRpcService(AidlUserService.class)` still resolves and returns seat state after startup. Nothing beyond a compile and that smoke check is really needed.